The silent-update job tests leave gaps. The high- and medium-priority charge jobs (118 and 116) have no test. Nothing checks the rule for the update settings: a downloaded config should replace the built-in preset only when it is valid and has a higher version. The two checks that wait for a maintenance report are also flaky, because the report file can exist before its content is written. I want these behaviours pinned down, and the report checks made reliable, so that changes to the charge jobs or to config loading cannot silently break silent updates.

Today SilentUpdateJobsTest covers the kill-CA job, the plugin and CA check jobs, the uninstall job and the medium idle job. The kill-CA test builds its own Messenger on the main looper, registers it through shadowOf(app) as the bound AwarenessManagementService, and collects each message's what into a CopyOnWriteArrayList. The check and uninstall tests wait until read("ReportMaintenanceInfo.json") is non-null and then match its content once, expecting "060003" or "060005" with resultCode "0x00".

That wait is the flaky part. The report file is created before its content is written, so a non-null read can still return an empty or partial file, and the single match that follows fails. The fix is to put the regex inside the waitFor itself and keep polling until the content matches. I wrap the read in String.valueOf so a missing file reads as the string "null" and simply does not match, instead of throwing. The test still fails if the content never arrives, but it no longer races the writer.

The charge jobs now read their settings from SilentConfigManager. The app's start calls loadConfig before scheduling job 1, because the scheduler can start the jobs in any process. Robolectric probably runs HiAiApplication for each test, so the preset config should already be loaded and a charge test can use it as it is. The new test turns the screen off through the PowerManager shadow, because the preset appears to require charging with the screen off. It runs the query, then HighPriorityChargeService as 118 and MediumPriorityChargeService as 116, waiting for each to finish. It should pin three things: HIGH ends at version 2, MEDIUM ends at version 3, and the current plugin is left alone (CURRENT stays absent from the installed map). Because the screen is off, the awareness service should also get message 1 at once. Capturing that needs the same Messenger set-up as the kill-CA test, so I move it into an awarenessMessages helper that both tests call. A second copy would drift.

For the config rule, I start from the preset asset itself, read with FileUtil2.readAssetContents, rather than writing a config by hand. That way the test follows whatever fields the preset has. I write it into the download location under SilentConfigManager.appDataDir with "version": 1 changed to 2, reload, and expect getVersion to return 2. Then I write version 3 with chargeRetryDelay changed from 5 to 0. A zero retry delay should make the file invalid, so after reloading the version must fall back to the preset's 1. This also shows that an invalid download does not leave the earlier version 2 in place.

The string replacements depend on the preset's exact formatting ("\"version\": 1" and "\"chargeRetryDelay\": 5"). If the asset changes, the replaced text would stay the same and the assertions would fail loudly rather than pass by accident, which is acceptable. The parent directory may not exist, so I create it and assert that it is a directory or could be made.

Cleanup has to hold even when an assertion fails. The test shares SilentConfigManager's singleton state with the charge test, so a leftover download or a loaded version 2 would change what later tests see. The finally block deletes the file, asserts that the delete worked, and calls loadConfig again so the preset is back in force.